The search screen's PDF import no longer builds or works reliably. The page renderer takes a progress listener with no members and then casts it to a separate search-side callback type. If a caller passes anything else, the render fails at runtime instead of at compile time. The search view model also calls a render method under a name the renderer does not have, and it creates the search model in a way that no longer matches its declaration. I want the search feature to compile again, and I want page-by-page progress, the final image list and errors to reach the UI through one properly typed listener.

Today SearchViewModel builds an anonymous PdfManageCallback for the PDF-to-image job. It reports progress from onIndex by posting a percentage to the UI, and it catches exceptions into onError. It then calls pdfPageRenderer.renderPages. PdfPageRenderer, however, exposes renderPage, whose callback parameter is MarkerInterface. That interface currently declares nothing. The renderer gets around this by casting the callback to PdfManageCallback and calling finishRendering and onPageProgress on it. So the real contract lives in the casts rather than in the parameter type, and the method name in the view model does not match the renderer.

My fix is to give MarkerInterface the real members and drop the casts in the renderer. The members are onPdf2Image with the page-ordered paths, onIndex after each page, and onError. PdfManageCallback then has no remaining reason to exist. In SearchViewModel the callback becomes an object implementing MarkerInterface, and the call becomes renderPage with the same arguments: context, renderer, start index 0, the empty list and the callback. I could instead keep PdfManageCallback and widen the renderer's parameter to it. But the renderer already names MarkerInterface in its signature, so typing that interface properly is the smaller and more honest change. I still need to check that the view model's overrides match the new names exactly, especially whatever method handled completion before. The initial callback.onIndex(0, renderer.pageCount) call stays valid.

A few other things have to change for the file to compile. searchModel should refer to SearchModel directly rather than constructing it, because SearchModel is probably now a singleton object. SearchResultBundle is built twice with two empty ArrayList() calls: once on the empty-keyword path and once in searchTitle. Kotlin probably cannot infer the element type against that constructor, so I will spell out ArrayList<Any>(). Other files in the same sweep, such as PdfPageRenderer, need to drop their old PdfManageCallback import. I also need to look at every remaining implementer of MarkerInterface, since it now has abstract members.

A test should render a small multi-page PDF. It should check that onIndex is called with increasing indices up to pageCount, and that onPdf2Image receives paths in page order. It should also confirm that an unreadable file reaches onError. An empty keyword should still leave empty lists and a NONE state.